WxMsgPushActivity pairs each outgoing request with its reply through bare integers: 1006 for the WeChat bind, 1059 for the bind points award, 1098 for the one-time subscription push, and 1099 for the official-account follow status. These numbers appear in pushEvent calls, in the when branches of the reply handler, and in comments. Nothing ties a number to its meaning, and a mistyped id would compile and then silently route a reply nowhere. The request ids should be referred to by name, the same way the other account and invite screens are being moved to. Behaviour must stay exactly the same.

Right now the activity sends four kinds of requests. It sends WXbindController with 1006 after a WeChat authorization, PointSystemController with 1059 and "bind_wx" from inside the 1006 success path, but only when RenvivoAppction.isParentApp is true. It sends OpenWxPushController with 1098 after a subscribe event, and GetWxGzhStatusController with 1099. The reply handler first calls hideDialog, then branches on requestType using the same four literals. Each literal therefore appears at least twice in this file, and 1059 is also used by other screens such as InviteFamilyListActivity. The problem is not a bug in the current wiring. The ids are just meaningless numbers, and keeping a sender and its handler in agreement depends on typing the same digits twice.

The project already has RenvivoMessage in the http package, and the other screens touched alongside this one are switching to its constants: WX_BIND, POINTSYSTEM_WX_BIND, and others. I will use the same names here so that 1006 becomes RenvivoMessage.WX_BIND, 1059 becomes POINTSYSTEM_WX_BIND, 1098 becomes OPENUSER_WXONCEPUSH and 1099 becomes APPV2_OPENUSER_ISFOCUSMP. The names come from the shared table and not from this screen. POINTSYSTEM_WX_BIND is also the id InviteFamilyListActivity sends for "invite_family", so it is the point-system endpoint id and not something specific to WeChat. I will not add private constants in the companion of this activity. That would leave a second source of truth for ids the server and BaseActivity dispatch already share, and it would split from how the Java screens are being handled.

The main thing to check is that every constant holds exactly the value of the literal it replaces. I need to confirm in RenvivoMessage that WX_BIND is 1006, POINTSYSTEM_WX_BIND is 1059, OPENUSER_WXONCEPUSH is 1098 and APPV2_OPENUSER_ISFOCUSMP is 1099. A wrong value would send the reply into no branch, and the user would only see the dialog close. For a Kotlin when to compile against these, they probably need to be compile-time constants. If RenvivoMessage is a Java class with static final int fields, that works. The Java switch in SocialAccountActivity also needs them to be constant expressions.

The control flow stays as it is. hideDialog still runs before the when. The points request still goes out only in the parent app and without a dialog. The catch path after the 1098 send still closes the dialog itself. The comments that mention "1059", "1006" and "1098" by number stay accurate as long as the values match, though I may reword them to use the names. I also need the import of com.renvivo.parents.http.RenvivoMessage.

For testing, the useful check is a small unit test that asserts the numeric values of these four constants. That way, if someone renumbers them, the test fails. After that, a manual run should confirm that binding WeChat still shows the points result in the parent app, that the subscription push still shows the service_msg_send_sucessful toast, and that the follow status still loads.